Opening the weight unit selection dialog from the settings screen fails: the dialog asks its window for a no-title feature too late, after content has been set. Users need the dialog to open so they can pick a weight unit and a number of decimals and have both saved.

Right now UnitDialogFragment calls requestFeature(Window.FEATURE_NO_TITLE) in onActivityCreated, before super.onActivityCreated. The comment there assumes the dialog's content view is only set inside super.onActivityCreated. But DialogFragment sets the content right after onCreateView. By the time onActivityCreated runs, content is already attached, and requesting a window feature then throws. So I move the request to the top of onCreateView, before the inflate, where the window has no content yet. The rest of onActivityCreated stays as it is: the transparent background and other window styling apply to an already-built window and work fine there.

FoodUnitDialogFragment and DaysDialogFragment use the same broken pattern, so they get the same move and comment. This keeps the dialogs consistent. A test in PreferenceSetActviityTest should tap ll_unit and find the fragment by the "UnitSelectDialogFragment" tag. It should set id_wheel to position 1 and id_decimal_wheel to position 2, then confirm with sure_tv. Finally it should assert that getWeightUnit is 1 and getDecimalLength is 2. That proves the dialog opens and its choices are saved.